On the skill funds list, the page number can drift when several page requests are in flight together, for example after a fast refresh and a load-more. Each successful response should set the next page relative to the page it actually asked for. That way, pagination stays correct and rows are not skipped or repeated.

Right now `request()` builds the request map from the current state, then in `onSucceed` it simply does `pageNo++`. That increment assumes exactly one request is outstanding and that `pageNo` has not changed since the request went out. If a refresh resets `pageNo` while a load-more is still pending, or two load-mores overlap, each success bumps whatever value is current. The counter then ends up ahead of or out of step with the pages really received.

I capture the page at request time in a final local, `requestPageNo`, and on success I set `pageNo = requestPageNo + 1`. This ties the next page to the response rather than to mutable shared state. I am assuming `getRequestMap` reads `pageNo` for the page parameter, which I should confirm. The behaviour on empty results stays the same: the counter still advances. A test should fire overlapping requests and check that `pageNo` equals the last requested page plus one.